PayHelper has a few small code-quality issues. The dialog cancel and dismiss listeners use an unclear parameter name, arg0. The payment result message wraps an existing String in a needless new String copy. I'd like both cleaned up so the code reads clearly, with no change in behavior.

In PayHelper, the dialog's OnCancelListener and OnDismissListener name their DialogInterface parameter arg0. That name says nothing about what the parameter is. Neither callback uses the parameter; each only calls nativeHandleMessage with messageInfo.id, passing 0 on cancel and -1 on dismiss. I'll rename the parameter to dialog. It then shadows the outer dialog variable inside the callback, but since the bodies never touch it, nothing changes. I'm leaving the callback logic untouched.

Further down, the code that fills a handler message sets msg.obj to new String(content). Assuming content is already a String, which it probably is, that copy is pointless. Strings are immutable, so handing over the same reference is equivalent for whoever reads msg.obj when what is 2. The one thing to check is that the consumer of message 2 treats msg.obj as a String and never compares it by identity. A behavior test needs to confirm only that the message with what set to 2 still carries the same content text.